The mod's creative tabs, including Iron's Restrictions' tab and the mod's own item tab, should list their entries when the tab itself is built, not only when a tab-contents event is posted and handled. Building the item tab must also work with Cataclysm, Goety or other compat mods absent, without loading any of their classes.

Right now the compat test for Iron's Restrictions builds a `BuildCreativeModeTabContentsEvent` for `CreativeTabRegistry.RESTRICTIONS_TAB`, posts it on the mod's event bus from `TestMod.load()`, and reads the first entry. So the fusion manuscript probably only reaches the tab through an event listener. I want each tab's contents to come from the tab itself. The test should then just load the mod, call `buildContents()` on the restrictions tab, and check that the first stack is the `MANUSCRIPT` item carrying the `FUSION` school. It should also keep checking that the loop from `SchoolUtils.getLoopSchools()` leaves fusion out.

Other tests need matching updates. The Goety test drives `GoetyReg.fillCreativeTabs` by hand, and that call goes away. It should instead pin down that a tab other than the mod's own builds empty, so the servant eggs show up in no other tab. The no-Goety and no-compat runs should call `ITEM_TAB.get().buildContents()` before scanning for loaded classes. Building the tab is the likeliest place for an absent mod's compat class to be pulled in, so those runs must show the build stays clean.